After a user confirms an app update and the new version downloads, the update flow goes straight to the installer. Nothing in the notification bar tells the user the download has finished. Users should get a single notification titled "新版本下载完成" once the download completes, so they can install later if they dismiss or miss the prompt.

The update test today clicks updateConfirm on the latest dialog, runs download(), and then calls assertInstall(). Nothing checks the notification bar, so a missing "download done" notice goes unnoticed. The update code probably needs to post a notification when the download finishes, through the system NotificationManager, with the content title "新版本下载完成". That is the user-visible promise. I'll make sure the download-complete path posts exactly one notification and does not pile up extra ones, such as progress notifications left behind or duplicates.

In the test, I take the ShadowNotificationManager for app()'s NOTIFICATION_SERVICE. I wait, rather than assert immediately, for the bar to hold exactly one notification whose content title is "新版本下载完成". Posting may happen asynchronously after the download, and the existing waitFor helper covers that. Requiring size() == 1 pins down that only the completion notice remains.